Search suggestions break when the user types characters that are special in a URL, such as &, #, +, spaces or Cyrillic. The query text is pasted raw into the request, so the server gets a truncated or garbled query. Suggestions should reflect exactly what was typed.

In SuggestRepository the hint URL is built by string interpolation. The query is placed after locale, lang and gender with no encoding. An "&" in the text starts a new parameter, "#" cuts off the rest as a fragment, and "+" reads as a space. Non-ASCII text relies on whatever the HTTP client happens to do with it. The catalog request in ProductListRepository builds its encodedParams string the same way, so both places need the same fix.

I encode only the user-supplied query with URLEncoder.encode using UTF-8. The other values come from the app itself. I am not switching to a URL builder, because the host selection logic and the sortQueryParams step in the catalog path work on plain strings, and a small change keeps them intact. URLEncoder produces form encoding, so a space becomes "+", which the backend probably decodes as a space. That still needs a check. Tests should check the query part of the built URL for input with "&", "#", "+", a space and Cyrillic.